Paged list screens across the app (topic posts, fans, rankings, friend circle, card records, topic search) each hard-code the number 20 as their page size. A maintainer wants one shared page-size value, so page size is consistent and can be changed in one place instead of hunting down scattered literals.

In this activity, getOnePage resets mPage to 1 and getMorePage increments it before calling mPresenter.getDynamicList with topicId, the page and a bare 20. The same literal sits in many other screens: HotTopicFragment, DogMoneyRankFragment, FansFragment, ExperienceFragment, FriendCircleActivity, FansActivity, SearchTopicActivity and CardRecordActivity. Nothing ties these values together, so changing page size means editing every call, and it is easy to miss one.

I'll point all of these calls at a single named page-size constant in the existing Content utility class and import it where needed. That is less invasive than adding a default page size inside each presenter or changing presenter signatures, and it leaves the paging logic alone. The value stays 20, so the requests sent are the same. mPage handling, including the pre-increment in getMorePage, is left as it is. A test should confirm that first-page and load-more requests still ask for 20 items. I still need to check the files not covered here for stray literals.